The exchange-login screen, which lists accounts stored on the device and signs in with one of them, no longer fits the reworked sign-in base presenter, stats interface, router, view and models that the other sign-in screens now use. It still relies on the old names and signatures, so it falls out of step with the rest of the auth flow. It should be brought in line with the current contracts and behave exactly as before. After a successful sign-in, that account leaves the list. When no accounts remain, the flow closes. Profile refreshes still update both the store and the view. Clicks are still reported to statistics.

Today the presenter speaks the old contracts. It reports its screen through an overridden getAuthScreen(). Its success callback takes an AuthAnswer and reads userId from it. It pushes the list to the view with setUsers and a refreshed row with updateUser. When the list empties, it schedules authRouter.finishAuth() through AuthUtils.runOnUiThread. It reads the profile's display name from profile.name, and it reports clicks with statSender.trackAction and a nullable element. The surrounding pieces have moved on. The stats interface now reports clicks only through trackElementClick(screen, status, element) with a non-null Element and default no-op bodies. The base presenter exposes statSender, authRouter, usersStore and view as properties, as the login/password presenter already uses them. So this class needs to follow.

I am keeping every behavior and only retargeting the calls. The screen becomes an overridden screen property returning EXCHANGE_LOGIN. onAuthSuccess takes an AuthResult and deletes the account by its uid before reloading. That keeps the intent in the existing comment: if that was the last stored account, reloading ends the flow. The empty-list branch still waits 10 ms, but it now goes through runOnMainThread and authRouter.close(). Both the store write and the row pushed to showUser use profile.fullName, so a later reloadUsers() shows the same name as the live update. I could keep thin adapters with the old names in the base class instead, but the other screens already call the new API directly. Two parallel vocabularies would only hide drift, so I rename at the call sites.

Making loginAsSelectedUser take a non-null AuthStatSender.Element follows from trackElementClick not accepting null. Its callers still need a check that each one passes a real element. If any passed null before, it now has to choose one, probably LOGIN_BUTTON or AVATAR_BUTTON depending on where the click came from. openEnterLoginPassword now takes a second argument. I pass an empty string, which probably means no login is prefilled. I still need to confirm what the router does with that value.

The edge cases stay as they are. reloadUsers clamps a stale index to the last item when the list shrinks. A selectedUserId that points at a removed account makes loginAsSelectedUser reload instead of signing in. Errors from the exchange-token info request stay ignored. The non-null assertion on selectedUserId is guarded by the firstOrNull lookup, which only matches when the id is non-null.

Other parts have to agree with this. The view interface for this screen needs showUsers(items, index) and showUser(item). The router needs close() and the two-argument openEnterLoginPassword. AuthUtils needs runOnMainThread. ExchangeTokenInfo's profile needs fullName. AuthResult needs uid, and the base onAuthSuccess needs an AuthResult parameter. Subclasses that override onLoginClick or getAuthScreen also need a look.

A test should check four things. After a successful sign-in, the account with the result's uid is deleted from the store and the list is reloaded. When that was the last account, authRouter.close() runs after the delay rather than an empty list being shown. A refreshed profile is saved under fullName and shown with the same data. The sign-up and login clicks report the EXCHANGE_LOGIN screen and status with SIGN_UP_BUTTON and LOGIN_BUTTON.